The string-decoding helper that the device risk checker relies on is now provided as `strings.StrConfusion`, with the same `decrypt(byte[], byte[])` entry point. This checker class, and other classes such as the daily ad state tracker, still import and call the old `app.crypto.StringDecryptor`, so they no longer line up with the helper the project now provides. The checker and its neighbours should use the current helper everywhere. Every decoded string and every reported result must stay the same, so the risk fields sent upstream do not change.

Right now `DeviceSecurityChecker` imports `app.crypto.StringDecryptor` and calls `StringDecryptor.decrypt(keyBytes, dataBytes)` wherever it needs a string. That covers the list of paths in `hasExecutableInPaths` and the suffix added to each one, the separator in `isAccessibilityEnabled` that splits an accessibility service id into package and service name, the intent action and extra name in `isStickyExtraSet`, and the class and field names used by the Xposed checks. It also covers the map keys written in the model-filling method, the key prefixes skipped in the properties loop, and the settings names read in `isSettingFlagSet`. The class depends on one static method with one signature. Nothing else about the helper matters here.

The need is simple. The project now exposes this helper as `strings.StrConfusion`, and this file still points at the old package and class. `DailyAdState` has the same old reference in its `lastResetKey` constant, its MMKV keys and its date format pattern, and it is being moved over too. I am not changing what the checker does. I am only making it call the helper the build provides.

The least risky approach is to swap the import to `strings.StrConfusion` and rename the class at each call site. I leave the arguments exactly as they are, so every byte array passes through untouched, including the single-element `{115}` array in the accessibility code. I considered keeping a local wrapper or an alias named `StringDecryptor` that forwards to the new class. That would leave two names for one job and hide the real dependency, and the other files are being moved outright anyway. A direct rename keeps every file consistent and makes any leftover old reference easy to grep for.

Correctness here depends on `StrConfusion.decrypt` returning exactly what `StringDecryptor.decrypt` returned for the same inputs. I still need to check that it takes its two byte arrays in the same order and decodes them the same way. Several results depend on exact string equality. These include `indexOf` on the service id, which feeds two `substring` calls and would throw or give the wrong split if the separator changed, as well as the `startsWith` prefix filters, the `equals` checks against stack-trace class and method names, and the keys put into `model`. A quiet difference would not fail to compile. It would just change the reported fields, and most of these methods swallow exceptions in `catch (Throwable e)` blocks, so a wrong key or a thrown exception would disappear quietly.

Beyond this file and `DailyAdState`, I should search the whole project for any remaining `app.crypto.StringDecryptor` import or fully qualified use. I should also check whether any build or shrinker rules name the old class, since those would need to name the new one. The noop helpers such as `noopLong` and `noopFloat`, and all the control flow, stay as they are.

A test should confirm that the project compiles with no reference to the old class. For behaviour, it would be worth running the model-filling method against a fixed environment before and after and checking that the set of keys and their boolean values match. A small check that the accessibility separator still splits a typical service id into the same package and service name would catch a mismatch in the decoding. For `DailyAdState`, the reset key and the date format pattern should still produce the same stored entries, so existing saved state keeps being read.